On the "my trips" screen, the special-line (专线) tab lists my bookings with their status, driver, head count and price. The only thing a rider can do from a row is tap the phone button to dial the driver. There is no way to cancel a special-line booking that has not started yet, even though the row layout already has a cancel control. Tapping cancel on an eligible booking should cancel it on the server and show the server's confirmation message. The list should then refresh so the row reads "已取消" and its cancel button no longer shows.

Right now the child-click listener on ExecutionZhuanXianListAdapter only checks whether the clicked view is R.id.phone, and if so it starts an ACTION_DIAL intent with the booking's phone. Any click on R.id.tv_cancel goes nowhere. Whether that button shows at all is probably decided in the adapter by status, since a finished booking keeps it INVISIBLE. So the gap is in the fragment: nothing reacts when cancel is tapped.

There is already a CancelTraverPresenter with a CancelTraverParams taking a booking id, so I'll use that rather than writing a new request. The fragment itself acts as the view, so I'll construct the presenter lazily with ExecutionZhuanXianPageFragment.this on the first cancel tap and keep it in a field. Most visits never cancel, so there's no reason to build it up front. The phone branch and the new cancel branch fit naturally in a switch on view.getId(). Switching on R.id values is fine as long as this lives in the app module, where they are constants.

The fragment's showSucceed currently serves the page presenter too, so I'll override it, call super first, and only react when httpMsg.getApi() matches cancelPresenter.getModel().getApiInterface(). The null check on cancelPresenter covers page loads that arrive before any cancel. When the API matches, I show httpMsg.getMsg() in a long Snackbar on getView() and call onRefresh() so the list picks up the new status from the server. I won't patch the row locally, because that would duplicate whatever status logic the adapter and backend own. Failures probably go through the base class's error handling, which I'm leaving alone. I should check that getApi() is never null for other responses, since I compare from that side.

The test should seed a second, not-started booking on another line. It should assert that the finished row's tv_cancel is INVISIBLE and that dialing still works. Then it should click cancel on the other row and wait for "取消成功" to appear. After that it should check that the server row's status became 6, and that after the refresh the row reads "已取消" with its cancel button invisible.